The base activity has several casts that do nothing: a value is cast to the type it already has. They add noise, draw lint and IDE warnings about redundant casts, and make the code look like it is converting types when it is not. Remove them without changing any behaviour, so the code stays clean and the warnings go away.

In onActivityResult the top fragment is already a Fragment, yet it gets copied into a new local through a (Fragment) cast before onActivityResult is forwarded to it. In getTopFragment the loop variable over mFragments is typed Fragment and is still cast to Fragment on return. In the status-layout code, NoDataFragment.newInstance is assigned to a NoDataFragment local, which is then cast to NoDataFragment again before setLoadListener is called. Every one of these casts is an identity cast, so the compiler never needs them and they cannot fail at runtime.

I can call the methods on the existing references directly and drop the extra local in onActivityResult. The instanceof BaseFragment guard, the null checks and the call order stay exactly as they are, so behaviour is unchanged. The change is purely at compile time, so no new test is needed. It is enough that the project builds and the redundant-cast warnings for these spots are gone. Other files with the same pattern probably get the same treatment.